The level and logo helpers spell the team table and difficulty column names as bare string literals inside their SQL, repeating them across several queries. If the schema name changes in one place, the others silently drift and the queries fail only at runtime. I want these queries to use the same shared names the database helper defines, with no change in behaviour.

LevelHelper builds two raw queries. One selects each distinct difficulty from the team table, grouped and ordered ascending. The other, for each level, pulls teams of that difficulty with a non-empty image and left-joins country. Both write "team" and "difficulty" as literals, and the cursor read uses getColumnIndex("difficulty") as well. LogoHelper's getLogo and its answered update also hard-code "team". Nothing is broken today, but the names are duplicated, and a typo or rename would only show up as a SQL error at runtime. I'll switch these spots to TABLE_TEAM and KEY_DIFFICULTY, reached through the DatabaseHelper superclass. I still need to confirm both are declared there, accessible to subclasses, and hold exactly "team" and "difficulty". Otherwise the generated SQL changes.

I'm keeping this narrow. The aliased column references, such as T.image, T.fr, T.difficulty in getLogo, and the country table in the LEFT JOIN, stay literal for now. Converting them would need more constants and would mix alias prefixes with constant names, which is a separate cleanup. The getColumnIndex lookup needs the same constant as the SELECT, or the index comes back wrong. A test should check that the built query strings are unchanged. It should also check that the levels still come back in ascending difficulty order with the same logos, and that getLogo and the answered update still hit the right rows.